Several local variable names in the outbox sync worker say something different from what the variables hold, and that makes the sync pass hard to review. One name talks about "later answers" but holds the visits with pending transport taps. Another holds incident ids the server returned in this pass. The owner read from GPS is called an "agency", the reconcile-pending flag reads as if reconciling were finished, and the next status revision is called "combined". Rename these so each name says what it holds. Sync behaviour must not change at all.

The sync pass over pending outbox rows reads mostly well, but its local names keep pulling against the comments beside them. It builds `visitsHoldingLaterAnswers` from `shifts.visitsWithPendingTransport()` and gives it to `OutboxResultRules.VisitOrderGate`. Right after that comes `visitsWithoutLaterAnswers`, a `LinkedHashMap<String, Long>`, and its own comment says it maps an incident row's operationUuid to the incident id the server returned in this pass. An `incident_attachment` row looks up its `incident_request_id` in that map, and the success path stores `body.optLong("incident_id")` in it when the id is above zero. The two names read as a matched pair of visit sets, yet only the first holds visits, and the second has nothing to do with answers.

I will rename them to `transportVisits` and `filedIncidentIds`. The first says where the set comes from, without claiming how the gate uses it. The second says what the map values are. A name tied to the gate's ordering rule would only be right while that rule stays the same, so I keep the name to what the set holds.

The owner checks have the same trouble. `capturedAgency` is read from `gps.owner()`, which is the owner active now, not the one stored on the row, and `matches(event)` compares it with the row's capture fields. Calling it "captured" reverses the roles. I will call it `activeOwner`. The second read, inside `CaptureIdentity.networkLock`, becomes `currentOwner`, since it is the same concept read again. Both conditions keep their form: a null owner, or one that does not match, while the event has `capture_agency`, still sends the row to `markRetry` in the first check, and in the second check it still becomes `Offline("The caregiver changed")`. In `pullBootstrap`, `reconciled` holds whether `META_RECONCILE_PENDING` equals "1", which means reconciling is still owed. `reconcilePending` says that, and it also explains why the flag bypasses the throttle in `DownloadPolicy.delay`. In the status builder, `combined` is just `publicationRevision + 1L`, so `revision` fits and lines up with the named argument it feeds.

I considered larger clean-ups, such as pulling the repeated `(context.applicationContext as App).gps.owner()` cast into a helper, or merging the two owner checks. I am holding off. The second read is deliberate, because the owner can change between the check and the send, and the comment says so. A helper would add a name without fixing a misreading. Keeping this to renames keeps the review easy: each changed line is the same expression under a new name.

Edge cases only matter in the sense that nothing may move. The `?.let` in the attachment lookup still does nothing when no incident row in the pass filed the `requestId`, so those attachments go out without `incident_id`, as the comment says. The map keeps its insertion-ordered type. The comments around these variables already describe the new meanings, so they can stay as they are. I also need to check the rest of the file for any other use of the old names, in logs or later in the loop, so none is left behind and the code compiles.

Tests should not need changes, and that is the point. The existing behaviour worth pinning down: an attachment later in the same batch picks up the id its incident row got in that pass. A row captured under another owner stays pending with a retry mark. An owner change inside the lock ends the pass as Offline. A pending reconcile bypasses the download throttle. Each published status has a revision one higher than the last. If those pass unchanged, the rename is correct.